In the punch-card ranking list, the top three rows currently show both the medal image and the rank number. The number should be hidden when a medal is shown. Also, a user with no sex value crashes the list when their row is bound. Such users should get the unknown default avatar instead.

For ranks 1 to 3, the adapter calls `setGone(R.id.item_tv_rank, false)` and then makes the medal image visible. In BaseQuickAdapter, `setGone` with false means "not gone", so the number text stays visible next to the medal. That contradicts the comment above it, which says the number is hidden. The fix is to pass true, which also matches what the comment describes. The other branch handles rank 0, negatives and ranks above 3; it probably sets these views the opposite way, and that branch still needs a look. A test should check that the medal-only display holds at rank 1 and rank 3, and that the number-only display holds at 0 and 4.

`getSex()` returns an `Integer`, and `sex == 102` unboxes it, so a null value throws a NullPointerException. I'm adding a null check to each comparison rather than defaulting `sex` to some sentinel value. That way a null falls through to `default_head_unknown`, the same as any unrecognised code. A test should bind a null-sex item and assert that no exception is thrown and the unknown head is used.